Three Robolectric test classes that move the member's location each carry their own copy of the same cleanup. It puts the member back at the seeded Denver position after every test so that later tests in the same JVM find them there. Two of those classes also repeat the same steps to grant location permissions and turn on GPS. This duplication should be folded into the shared test base, so new location tests can't forget the cleanup or get the setup slightly wrong.

LocationUpdatesTest, NearbyAlertsTest and LocationSettingsTest each declare an @After method, restoreMemberLocation. It calls UserLocationRepository.updateUserLocationOnServer(39.7392f, -104.9903f, true) inside runBlocking. LocationUpdatesTest and NearbyAlertsTest also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), get the shadow LocationManager and enable GPS_PROVIDER. AppTest already has an @After, stopApp, that stops Koin. Having two independent @After methods leaves the restore depending on JUnit running a subclass's @After methods before its superclass's. If stopKoin ran first, koin.get would fail.

I'll give AppTest a constructor flag, movesMember, which defaults to false. stopApp does the restore when the flag is set and then stops Koin, so the order is explicit. A flag is better than restoring after every test because it keeps the server round trip away from tests that never move the member. I'm also adding a protected allowDeviceLocation() that grants the permissions, enables GPS and returns the ShadowLocationManager, since callers go on to push locations through it. NearbyAlertsTest still needs RuntimeEnvironment and shadowOf for its notifications, so those imports stay. The unused imports come out of all three classes. LocationSettingsTest keeps its own locationManager getter. The existing tests should pass as before, and a later test in the same JVM should still see the seeded position.